The quick-link list screens need a few things the shared quick-link view model does not offer yet. The screens refer to the checklist repository by a different name than the view model uses, so they cannot set it. Pull to refresh cannot reload the list from its first page. A failed page load is reported again on every recomposition instead of once. After a child dialog saves a change and closes, the list stays stale.

Today BaseQuickLinkViewModel gets the repository through the injected `checklistRepo` field and exposes events such as `refreshEvents`, `taskEvents` and `urlEvents`. It has no way to trigger a reload, and it does not handle paging load errors itself. The list is built on `pagingSourceFactory`, so reloading means invalidating that factory. For the repository I will add a `checklistRepository` property that reads and writes `checklistRepo`. Renaming the field would disturb the `@Inject` setup and any existing users of `checklistRepo`. Pull to refresh gets a small `Refresher` fun interface and a `refresher` instance that invalidates the factory, so the screen can hold a single object with a `refresh()` call.

For errors, the screen reads the paging load-state error on every recomposition, so the same Throwable arrives again and again. I remember the last one and skip it when it is the identical instance (`===`, not equals). That way a later, separate failure of the same kind is still reported. Each new error goes through `ErrorMapper.fromException` into `errors`, which is probably the base class's LiveData. The dialog's save may not have landed yet when it closes, so `refreshAfterDelay` waits 1000 ms in `viewModelScope` and then invalidates. Because it runs in that scope, it is cancelled if the view model is cleared. The fragments that set the repository and call these still need updating. Tests should check three things. The same error instance posts once and a new instance posts again. `refresher.refresh()` invalidates the factory. Under a test dispatcher, the delayed refresh invalidates only after the delay has passed.